When the first torrent candidate's seed serves a head piece that fails its hash, that candidate never gets its data. Its format probe then stays stuck in blocking reads, even after the viewer's slow-load patience runs out and the attempt is cancelled. Because of that, playback never moves on to the next candidate. The wanted outcome is that once patience ends, the stuck candidate is abandoned promptly and the next candidate (for example the 720p one) starts playing.

Right now probeSource runs FormatProber.probe(session, false) inside an async attempt. FormatProber reads blocking, and for unknown formats it also takes failed reads in its stride. A blocking read does not react to coroutine cancellation, so when the attempt is cancelled because patience ran out, nothing interrupts the probe. The attempt can only finish when the read finishes, and with a piece that keeps failing its hash the read may never finish. Wrapping the call in withTimeout or a cancellation check would not fix this, because the thread is parked inside the read. The only thing that unblocks it is closing the session. The lease closes its readers, so the waiting read and any later reads then end at once.

So, next to the attempt, I will launch a sibling that waits in awaitCancellation and, in its finally block, closes openedSession quietly, but only if attempt.isCancelled. An attempt that succeeded keeps its session. On the probe side, an IOException from the full probe may now simply come from that close. In that case I call probeCheckpoint() before rethrowing, so the attempt ends cancelled rather than being reported as a Failed or Dead candidate. This matches how the head probe already ends at its checkpoint. A genuine IOException from a live attempt still passes the checkpoint and propagates as before. The test should corrupt the 1080p seed's first packet after its .torrent has been served and set patience to Min1. It should then check that playback reaches READY within a longer window and plays 720p.